In the onboarding flow of DueTrackApp, the state that holds how the user's phone number was verified is named as if it held a SIM identifier. It starts as "SIM", it is passed to both the India SIM verification path and the global verification path, and it is finally handed to profile setup as the preloaded channel. The misleading name invites wrong use. It should be renamed to say what it actually holds, with no change in behavior.

Inside DueTrackApp, `verifiedSimIdState` is a remembered mutable state that starts as "SIM". A comment says it keeps that value until a verification screen replaces it. The state is passed into `onSimBound` from `LocalSimVerificationScreen` when the chosen country is India, and into `onGlobalVerified` from `GlobalVerificationScreen` otherwise. Later, profile setup reads its value as `preloadedChannel`.

So the value is the verification channel, not a SIM id. It is used even on the global path, where no SIM may be involved. The name suggests a hardware identifier, and that could lead someone to store one there or to compare it against SIM data. I'll rename it to `verifiedChannelState`. That matches the `preloadedChannel` parameter it feeds and the meaning the default "SIM" already carries.

I considered renaming the parameters of `onSimBound` and `onGlobalVerified` as well, but those functions live elsewhere and they still need a look to confirm their own naming. This rename stays local to this composable: the declaration and its three uses. The initial value, the comment, and every call site's argument order stay exactly as they are, so behavior does not change. A test is hardly needed beyond compiling. The existing onboarding check should still show that after global or SIM verification, profile setup receives the channel those callbacks write, and "SIM" when neither callback replaces it.